The DB2 LUW recover options page has two faults. When the user opens the history files dialog and cancels it, the recover input's history logs are overwritten with null, which loses a selection the user already made. Separately, the form toolkit the page creates is never released when the page goes away, so graphic resources leak each time the page is opened and closed.

In the selection handling for the history file browse button, the page reads the chosen file names into m_filesName. A cancelled dialog yields null. The text field is guarded and only updated when m_filesName is non-null. The call to m_input.setHistoryLogs(m_filesName), however, runs after that guard, so a cancel pushes null into the input. The existing comment even says so. The text then still shows the old value while the input holds null, and the two disagree. I'll move setHistoryLogs inside the non-null branch and reword the comment. Setting the text fires modifyText, which probably stores the same value again. The explicit call is redundant in that case but harmless, and it keeps the intent obvious. A test should check that cancelling leaves both the text and the input's history logs unchanged, and that a real selection updates both.

For the leak, m_toolkit is a FormToolkit built on the display. It owns colours and other resources and is never disposed. I'll attach a DisposeListener to m_form that disposes the toolkit, so its lifetime follows the form's. This is simpler than relying on some outer dispose hook that this class may not get reliably. It needs the DisposeEvent and DisposeListener imports.